The shop response screen crashes while its view is being built when no record is attached to the fragment, because the record's status is read without a check. It should still open in that case, showing the empty state and not starting a refresh, while screens with a record behave exactly as they do now.

While building the view, ShopResponseFragment reads this.record.getStatus() in two places. The first decides whether the list starts refreshing at once, which happens for statuses 0, 4 and 5. The second passes the status straight to showState. When record is null, the first of these throws a NullPointerException before rootView is returned. Where the record comes from is not clear in this method, so I still need to check how it is set, probably from arguments or a caller. Either way, the view setup has to tolerate it being absent.

I guard both uses here rather than returning early, because the listeners, the loading, empty and title views, and the buttons still need wiring. With no record, I skip the auto-refresh and call showState(10), which I take to be the empty state. That value needs confirming against showState. A test should cover a null record producing no refresh and state 10, and statuses 0, 4 and 5 still triggering startRefreshing.